The point calculator, and the sale, promo and item-exchange transactions too, call the dataset locate and lookup methods with bare numbers: 32 to find the first matching row, 2 to find the next one from the current cursor. Nobody reading the code can tell what 32 or 2 means without a comment or the library docs, and a wrong number silently changes which rows get visited. I want every one of these calls to say plainly whether it finds the first or the next match. Behaviour must stay exactly as it is now.

Right now every search over a dataset in PoinCalculator passes a raw int as the locate option. The single-shot lookups (finding a redeem by id, a salepoin_d row by item_id, a detail row by item_id, the lookup calls that copy into a resultRow for discexp or qty) pass 32. The loops that walk several matches either call locate with 32 over and over, relying on the found row being deleted or changed so the next call lands on a new row, or call it with 32 once and then with 2 inside a while loop to step forward from the cursor. The only thing that tells a reader which is which is the number. Comments in the related files spell it out ("32 finds the first match and 2 the next one"), which shows how little the code itself says.

The cause is just that the literals were written inline instead of using the named options that the Borland dataset package already provides. Its Locate class has FIRST and NEXT constants for these very flags, so I can import com.borland.dx.dataset.Locate and swap 32 for Locate.FIRST and 2 for Locate.NEXT. The compiled result stays the same as long as those constants have those values, which I need to confirm against the library, but that is the meaning the existing comments give. I'd rather use the library's names than declare private constants in PoinConstants or a shared utility. A local copy could drift from the library, and anyone who knows the dataset API will recognise Locate.FIRST right away.

The tricky spots are the loops. Some, like the ones in cancelRedeem, the reset-rule code and the deleteRow loop over dsSalePoinD, keep calling locate with FIRST. Those work only because each pass removes or changes the row that matched. I have to keep FIRST there, because switching to NEXT would skip rows or act on the wrong one. The minimum-row search over salepoin_d by pointrule_id, the bonus-aware walk over dsDetail by item_id, and the DISCINV redeem search use the FIRST-then-NEXT pattern, and they keep that exact pairing. In the minimum-row code, locating by rule moves the cursor, and the comment there explains why each item is located again at the top of the outer loop. Nothing about cursor handling changes, so that reasoning still holds. I'll also keep the `!` on the negated locate that checks whether a rule still has detail rows.

The same literals show up in SaleTrans, PromoCalculator and ChgItemTrans, and they should get the same treatment so the codebase is consistent. Each needs its own Locate import. After this I'll grep the project for locate( and lookup( calls that still take 32 or 2, and for other flag values such as combined case-insensitive options, since there are probably further callers. The comments that explain what 32 and 2 mean become stale once the numbers are gone. They can be reworded later, but the behaviour they describe is still correct.

There is no new logic here, so a test should lock in that behaviour is unchanged rather than check anything new. Useful cases: cancelling all redeems when there are several REDEEM rows in dsSalePoin leaves none behind; the FIRST/NEXT sums in SaleTrans add up every REDEEM and POINRULE qty, not only the first one; and the min-row calculation over several items that share a rule returns the smallest detail row index. If these pass both before and after, the renaming is proven to keep the same meaning.

I also want a compile-time check that Locate.FIRST and Locate.NEXT are ints that fit the existing locate(ReadRow, int) and lookup(ReadRow, DataRow, int) signatures, so overload resolution doesn't quietly change.